The transition-definition contract currently lives as a nested interface inside FragmentTransitions, tying every slide or fade definition to that outer interface. It should be a standalone type of its own, so FragmentTransitions declares only its own applyTransitions method and implementations such as SlideTransitionDefinition depend on the definition contract directly.

Right now SlideTransitionDefinition implements FragmentTransitions.TransitionDefinition, the nested interface whose single method is applyTransitions(Map inViews, Map outViews, Context context). That nesting mixes two roles in one type. The outer interface handles state-to-state transitions between CameraFeatureState values, while the nested one describes how a single animation moves in-views and out-views. I am lifting the nested interface into its own top-level type in the same common.context package and dropping it from FragmentTransitions. Here that means the import and the implements clause now name the top-level type directly. The method signature has to stay identical so the existing override keeps compiling. The name chosen for the top-level type is unusual, but I keep it consistent with whatever the other updated files reference.

Removing the nested interface breaks every remaining reference to FragmentTransitions.TransitionDefinition, so other implementations, and callers that store or invoke these definitions, probably need the same switch. I still need to search for them. Behaviour should not change. The indexed constants still slide in the same directions and still compare by identity. A test should confirm that each constant is an instance of the new type and that applyTransitions still produces the same animations for the in-view and out-view maps at a top-sliding index and a bottom-sliding index.